The user maintenance screen has three faults. Opening a user record fails on databases that lack the WealthEngine clients table or the serial receipting column in sysinfo. A transaction number above the 32-bit integer range, such as 3000000000, cannot be checked against existing gifts. A password made only of digits and symbols, such as "2468!?", passes the "at least 1 letter" rule. Opening a record should work on any of these schemas, large transaction numbers should get the normal "already been assigned" check, and the letter rule should count only real letters. The tests should cover all three.

When a user record opens, the applet makes call 9 to get the WealthEngine flag and client IDs, then runs Integer.parseInt on the first line of m_csResults. Later it makes call 13 and reads m_csResults.charAt(0) to decide whether to show the serialized receipting checkboxes. On a database without we_clients, or without sysinfo.serial_receipting, the server probably returns an empty result. Then parseInt throws on the empty string and charAt(0) throws an index error, so the screen fails to open. I will guard both on m_csResults.length(). An empty result should act like "feature off": the WealthEngine branch lays out m_check16 and m_check15 as it does when the flag is not 1, and the receipting block is skipped. I prefer this to catching the exceptions, because it states the intent plainly and does not hide real parse errors.

The transaction-number check reads the server's maximum into m_lMaxTransNum with Integer.parseInt, which overflows for a value like 3000000000. I will switch to Long.parseLong. I still need to confirm that the field and the code comparing against it are long all the way through. While I am in that method, I will wrap its read loop in try/finally so the reader is always closed, and close the reader after the single readLine in the other lookup. Separately, the type-0 password check sets bMatch for any character that is not a digit, so symbols count as letters. It should use Character.isLetter.

For the tests, opensTheUserRecord drops we_clients and the serial_receipting column, reopens JSMITH, and checks the cons field still reads "0000000102". The password cases add "2468!?" and expect the "at least 6" message. The update test inserts a gifts_full row numbered 3000000000 for JSMITH and expects "Transaction Number: 3000000000 has already been assigned". The successful update then moves to 3000000001, so the large-number path is also exercised on the accepted side.